ResetStateAction2 holds its state as a generic MutableState. Other code works with the L.d0_2 state type, so this action cannot be handed the state it is meant to reset. It should accept and store that state type directly, with the reset behaviour per index unchanged.

Right now ResetStateAction2 keeps a MutableState plus an integer index. Its invoke() switches on the index and in most cases writes false, true or null into the state to close or open something. The comment there warns that the written value's type must match what the state's readers cast it to. The need is that the state passed in by callers is probably an L.d0_2, and the field's declared type should say so. The cleanest move is to retype the field, the constructor parameter and the local in invoke() to L.d0_2, and drop the runtime.MutableState import. A cast at the call site or inside invoke() would also work, but it would leave the type mismatch hidden.

The switch bodies stay as they are. I still need to check that L.d0_2 exposes the same setter the switch calls, and that every place constructing ResetStateAction2 now passes an L.d0_2. A test should check that each index writes the expected value into the state.